Across the codebase, many places carry casts that do nothing. Callback methods such as onUIUpdate already receive a correctly typed BluedEntityA<...> but cast it again to the same type. Values that are already int get cast to int. These casts add noise, trigger IDE and lint warnings, and hide the casts that really matter. They should be cleaned out with no change in behaviour.

In this adapter the constructor wraps DensityUtils.dip2px(activity, 8) in an (int) cast before assigning it to cardMarginPx. The same method is wrapped in the same cast elsewhere, for example in the dialog width assignment in another class, so those calls do not show whether it already returns an int. The onUIUpdate overrides in the recommend-users request and in the follow and unfollow handlers each take a BluedEntityA<RecommendedUser> or BluedEntityA<BluedRecommendUsers> parameter. They copy it into a local with an explicit cast to exactly that type and then pass it to handleRecommendUsers, handleFollowResult or handleUnfollowResult. The parameter type already matches what those helpers expect, so the cast and the temporary local add nothing. I pass the parameter straight through and drop the (int).

I considered going further, for example giving the raw BluedUIHttpResponse declarations proper generics. That would touch signatures and is a separate change. Here I only remove identity casts, and the same cleanup goes into the other callers that follow the identical pattern, along with redundant View and ListView casts on findViewById and getRefreshableView. Before dropping the int cast I still need to confirm that dip2px's return type is int, otherwise the code would stop compiling. There is no runtime behaviour to pin down in a test. The check is that the module compiles and that the follow, unfollow and recommendation flows behave as before.